The lambda classes in app.blocklist, including MainContentLambda, return their "no result" value through the unclear holder D1.o_2.a rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque class. Lambdas should return the standard Kotlin Unit value.

MainContentLambda.invoke casts its composer argument and calls NavHosts.NavHost with the nav controller, the BERANDA route, and a ScreenContentLambda2 content lambda. It then returns D1.o_2.a as its result. That field is probably meant to stand for Kotlin's Unit, but the name says nothing. Any reader, or any caller that compares the result to Unit.INSTANCE, has to trust that the two are the same object. The same pattern shows up across the package, in BooleanSetterLambda, FindingItemContent, MainScreen, StateToggleLambda, SettingsActionLambda and others. I change them all together so the codebase stays consistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to adding a local alias or a named constant, because it uses the type the Function interfaces already expect. Behaviour should not change as long as o_2.a really is the Unit singleton, and that is worth confirming. After this I will search for other uses of D1.o_2.a. A test could check that invoking each lambda returns Unit.INSTANCE.